Several public method parameters in the archive and template code have unclear or misspelled names: `temp`, `columName`, `index`, `v`, `clip`, `td`/`lr`. They make signatures hard to read and docs confusing. Please give them descriptive, correctly spelled names without changing any behavior.

In ArchiveInfo, `addTemplateFile` takes a parameter named `temp`, which shadows the field of the same name. `addAttachments` takes `columName`, which is misspelled. The interface it implements, ArchiveInfoImpl, names that same argument `index`, so the contract and the implementation disagree about what the string means. Because the value is passed into the `Group` as a column name, `columnName` is the name that fits, and I'll use it in both places. For the template file I'll use `templateFile`. The assignment stays `this.temp = templateFile`, so the field keeps its name and no callers or other methods need to change.

While I'm at it, I'll also fix similar names elsewhere: Template's `v`, `clip`, and the helper `to`, and HtmlInfo's `td`/`lr`. All of these are pure renames. Java callers don't bind to parameter names, so nothing breaks, and existing tests should keep passing. The Template constructor needs extra care: its body uses the renamed flag twice, and both uses must be updated.